File helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Deletion, file listing, root-dir lookup and asset opening go through the secondary class in places such as the Tanker plugin downloader, audio recorder, image checker and debug menu. The codebase should use one file utility so that callers stop guessing which class to import and the duplicate can be retired.

Today `TankerPluginDownloader` calls `FileUtils2.delete` in five spots. Four are inside the two `synchronized` blocks that reconcile the downloaded `tmpFile` with the final `file`: in each, one drops the temp file when another thread already finished, and one clears a stale target before `renameTo`. The fifth is in the failure path, which deletes the partial target before calling `onDownloaded`. The logic around these calls is sound. The only problem is which helper class they go through. Since `FileUtils` is meant to be the single home for these operations, I am switching every `FileUtils2` call to it rather than adding forwarding methods.

What matters is that `FileUtils` exposes `delete(File)`, `listFiles`, `getRootDir` and `openAsset` with the same behaviour, above all that deleting a missing file does not throw. Otherwise the failure branch or the rename step could break. I still need to check that. Other callers, such as `AudioRecorder`, `ToygerPresenter`, `SensitiveImageChecker`, `LiveRightCache` and `DebugMenu`, move together with this one, and imports need updating. Tests should pin down that a valid tmp file replaces an existing target, that a failed download leaves no partial file, and that the callback still fires.